In XMLUtil, loadDocumentFromString builds a byte stream from the input string and closes it in a finally block, yet the parser never uses that stream. It reads the string through a StringReader. The dead stream, its empty close handler, and a comment pointing at an "InputSource above" that doesn't exist make the method misleading. It should keep parsing exactly as it does now, without the leftover code.

Right now loadDocumentFromString calls xmlString.getBytes() with the platform default charset, wraps the result in a ByteArrayInputStream, and closes it in a finally block that swallows any IOException. The actual parse is docBuilder.parse(new InputSource(new StringReader(xmlString))), so the stream is never read. The encoding step is wasted work, and it invites someone to assume charset conversion is involved when it isn't. The existing comment already says parsing reads the string's characters directly, but then it mentions an InputSource "above" that is not passed to the parser, which is wrong. My fix is to delete the stream, its try/finally, and the close handling, and to cut the comment down to the part that is true. The factory setup, the ParserConfigurationException catch around the feature settings, and the StringReader-based parse all stay as they are.

I'm not changing the parse to use the byte stream, because that would bring the default-charset dependency into the parse. I also don't need to close the StringReader, since it holds no resource. Once the finally block is gone, parse exceptions propagate exactly as before, because the method already declares throws Exception. The ByteArrayInputStream import becomes unused and should go. IOException may still be referenced elsewhere in the file, so I'll check before removing that import. A test should parse a string containing non-ASCII characters and confirm the resulting Document contains the same text, and malformed input should still throw.